When an officer fills in a vehicle panchnama, the checking location they type into the form is not what gets submitted. The stored record can carry some other or stale value, so the place where the vehicle was checked is wrong. The submitted record should hold exactly what was entered, with surrounding spaces dropped. The plot-map screen opened from a panchnama form also needs test coverage. It should show the plot's marker at its saved coordinates, titled with the form's text. Its map-type control should switch to satellite, and its back arrow should close it.

In ActivityPanchnama, the upload branch calls postPanchnama with checkedLocation, a field kept on the activity, instead of the text the user has typed. Where and when that field gets set still needs a look, but it is evidently not kept in step with the form. So the value reaching vehiclePanchnamas is not the entered one. I could keep the field and sync it with a text watcher. That adds state and leaves room to drift again. I would rather read binding!!.etCheckedLocation.text.toString().trim() at the moment of posting, so the submitted value is always what is on screen. Trimming guards against stray spaces. Whether an empty location is blocked earlier in the submit flow is something I still need to check, and I won't change that here.

In PanchnamaTest, the vehicle flow already checks the stored vehicle number and type ids. I'll add an assertion that checkinglocation equals "Sandpur bridge". That is probably the value fillVehiclePanchnama types into the checking-location field, and I need to confirm the helper really enters it. This ties the record to the input and would catch a return to the old field.

I'll also cover the plot map reached through image_fourth on the plot form. The map loads asynchronously, so the test grabs the GoogleMap through getMapAsync on the SupportMapFragment and waits until exactly one marker exists before asserting. It then pins down three things. The marker sits at LatLng(18.56, 73.97), and its title matches edit_text_two. Tapping btnMapType sets MAP_TYPE_SATELLITE. The toolbar's ImageButton finishes the activity, which sends the user back to the form. These checks need FragmentActivity and the maps classes imported in the test.